The splash screen loads its launcher and front images through an image loader that is referenced only by unclear single-letter names. Its load callbacks are four overloaded methods that differ only in their parameters, so nothing shows which one handles start, completion, failure or cancellation. This makes the zoom, fade and fallback-launch logic hard to follow and easy to break. The screen should use the image loading library's readable public API, the same way the rest of the app does, and keep exactly its current behaviour.

Today, when `getLauncherUrl()` is non-null, the activity shows both image views. It calls `d_2.a().a(...)` for the launcher image and, if a front URL exists, for the front image. Each call gets a fresh `ImageLoadListener`. That listener implements `com.b.a.b.f.a` through methods all named `a` or `b`. Only the parameter lists tell them apart: (String, View) is the start, adding a Bitmap is completion, adding a `com.b.a.b.a.b` reason is failure, and `b(String, View)` is cancellation. The completion body schedules the zoom and fade timing. The failure body schedules a fallback launch after 500 ms, and only on the first failure. None of that logic needs to change. The goal is for the names to say what they are.

I'll switch to the library's real singleton and `displayImage`. The listener will implement `ImageLoadingListener` with `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` (taking `FailReason`) and `onLoadingCancelled`. The main risk is mapping an overload to the wrong callback. Matching on parameter types settles it, and `@Override` turns any signature mismatch into a compile error. I'm not adding a wrapper or comments around the old names. A wrapper would keep the confusion alive, and the library already exposes clear names.

This can't be done in this file alone. The application class initialises the loader singleton, and the thumbnail grid, file list and cache-clearing code all reach the same instance. They should all move together, or this screen probably ends up talking to a loader that was never initialised. The other files still need a careful look. A test should confirm four things. A reachable launcher URL still triggers the zoom-then-fade sequence. A failing URL launches the fallback once, even if both images fail. A missing launcher URL still sends message 12 after 2000 ms. The build compiles with every override resolving.